The video playback screen still sizes its toolbar with the local `app.thermal.files.DimenUtil` helper and hands its share, preview and delete handlers to the bottom tab bar through generic first/second/third field names. Other screens are moving to the shared `com.mitezo.common.util.DeviceUtil` helper and to the tab bar's action-named listener fields. This screen should follow the same conventions, so that it keeps building and behaving the same once the old helper and the old field names are gone.

Right now `VideoPlayActy` sets the hidden right toolbar button to 30 dp square with a 3 dp right margin by calling `DimenUtil.dp2px`. Other screens in the same migration replace `DimenUtil.dpToPx` and `DimenUtil.getScreenWidth` with `DeviceUtil.dip2px` and `DeviceUtil.getDeviceWidth`. I can't be sure `DimenUtil` survives it. I will move to `DeviceUtil.dip2px` with the same 30 dp and 3 dp values. The result should match as long as both helpers round dp to px the same way, and I still need to check that. The bottom bar gets its handlers by direct field assignment, and its fields are probably being renamed to `shareListener`, `previewListener` and `deleteListener`. That matches what each handler does: `ShareFileListener`, a deliberately null preview handler, and `DeleteFileConfirmListener`.

I am keeping the local names `firstTabListener`, `secondTabListener` and `thirdTabListener` in this activity. Only the target fields change, so the edit stays small. The null preview listener is assigned as before, so the bar still has to cope with a missing preview action; I won't change that here. Other callers of the bar's old fields also have to move to the new names. A test should check that the right button still measures 30 dp square with a 3 dp margin and stays `GONE`. It should also check that the share and delete tabs call the right handlers while preview has none.